In the MIDlet class, the splash screen setup and the feedback form's rating label are cluttered with casts and a pointless temporary variable. The splash screen is cast to Displayable, AbstractInfoScreen and SplashScreen just to call its own setters, and AbstractInfoScreen is imported only for that. This is a readability cleanup with no change in behavior.

When the splash screen is built, it is created as an RBSplashScreen. Then its title, image, next displayable and 2000 ms timeout are set through casts to Displayable, AbstractInfoScreen and SplashScreen. That only makes sense if the splashScreen field is declared with a broad type. Since RBSplashScreen presumably extends SplashScreen, and so AbstractInfoScreen and Displayable, the calls should resolve on the field directly. I still need to confirm the field's declared type is RBSplashScreen or SplashScreen. If it were declared as Displayable or Object, dropping the casts would not compile. Once the casts are gone, the AbstractInfoScreen import has no other user in the file and can go. The SplashScreen import stays, because it is probably still referenced elsewhere.

In the feedback form getter, ratingChoise is assigned to a local Item named test only to call setLabel on it. Calling setLabel on ratingChoise directly does the same thing, since setLabel is inherited from Item. The label text is unchanged. Nothing should change at runtime, so a compile plus a quick check is enough: the splash screen still shows the title and logo and moves to the main form, and the rating label still reads correctly.